The Series-only webtoon screen cannot get its view model from the dependency graph, because the Dagger subcomponent for SeriesOnlyWebtoonActivity never initializes the view model provider. The screen needs a working, injectable view model backed by its repository so it can load and show data.

In the DaggerAppComponent, the SeriesOnlyWebtoonActivitySubcomponentImpl constructor has an empty body. So seriesOnlyWebtoonViewModelProvider, which the members injector probably hands to the activity, is never set. The activity would get a null provider, or no usable view model, when it is injected. What is missing is the wiring from the view model to its repository. The view model factory takes a repository provider, and the repository factory can be built with a no-argument create(). I set the provider in the constructor, building SeriesOnlyWebtoonViewModel_Factory from SeriesOnlyWebtoonRepository_Factory.create(), and import both factories.

I use the existing factory classes and do not build the view model inline. That keeps a new instance per request and matches how the other subcomponents build their providers. The view model and repository classes must have matching @Inject constructors, and those still need a look. A test should inject SeriesOnlyWebtoonActivity and assert that its view model is non-null and holds a repository.